On the search list screen, when a text filter is selected (modes 1, 2, 8, or any unrecognised mode), the search field does not behave like a normal text field. The keyboard that appears is not a proper text keyboard with sentence capitalisation. Users should get a standard text keyboard that capitalises sentences for these filters. The numeric filters should keep their number keyboard.

In `SearchListFragment`, the branch that reacts to the selected mode `d` calls `setSearchInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` for modes 1, 2, 8 and the else branch. That value is just a flag. It carries no input class, so the class bits end up as `TYPE_NULL`. The IME then probably treats the field as having no class and ignores the cap-sentences flag, which explains the wrong keyboard. Android expects flags like this to be OR-ed onto a class, so the fix is to pass `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_FLAG_CAP_SENTENCES` in all three text cases. The number cases already pass `TYPE_CLASS_NUMBER`, which is a complete value, and I leave them alone.

I keep the existing structure, including the separate `8` branch and the else branch that also sets the title to `search_hint`. Only the argument changes, which keeps the edit minimal. I haven't checked how `setSearchInputType` forwards the value to the underlying `EditText`; if it alters or masks it, that needs a look. A test should assert that selecting modes 1, 2, 8 and an unknown index yields an input type whose class is `TYPE_CLASS_TEXT` with the cap-sentences flag set, and that modes 3–7 and 9–11 still yield `TYPE_CLASS_NUMBER`.